In the chat screen, long-pressing a message's text does nothing useful today. Users expect the usual options: copy the text to the clipboard, delete the message, or forward it to another conversation. Wanted: long-pressing the text shows a small popup menu with the options 复制 (copy), 删除 (delete) and 转发 (forward). Copy puts the message text on the system clipboard. Delete removes the message from the list and from the server's stored history. Forward opens the record-selection screen with the chosen message attached. Without this, basic message handling in chat is missing.

Right now a chat row's content view, tv_chatcontent, has no long-press behaviour that offers message actions. The rows come from MessageAdapter inside the PullToRefreshListView. The existing test suite already drives ChatActivity against StandInServer and checks the adapter count and started intents, so the new behaviour can be tested the same way. I want the long-press handler on tv_chatcontent to show a PopupWindow whose content view is a ViewGroup of TextView options titled 复制, 删除 and 转发. A PopupWindow is better than a dialog or context menu because Robolectric exposes it through getLatestPopupWindow, so the test can find options by their text and click them.

Copy writes the message text to ClipboardManager. Delete has to call the server so the record is gone from the chat_messages store, keyed by historyId. After that the adapter should drop the row, probably once the server replies, since the test waits for the count to fall and not for an instant change. Forward starts SelectRecordListActivity with the ImChatMessageEntity as a Serializable extra under "message". The entity therefore has to be Serializable, and that still needs checking. SelectRecordListActivity also has to exist and be declared, which is likely among the other changes.

For the test, the us-single conversation loads two messages, h1 then h2 with text 早上好. Copying position 1 must put 早上好 on the clipboard. Deleting position 1 must bring the count to 1 and leave no h2 in the server state. Forwarding position 0 must start the selection activity carrying h1. The helper has to subtract getFirstVisiblePosition, because ListView child indices are relative to what is visible. One edge case to watch is the header row of the pull-to-refresh view: if it counts as a child, the position mapping in the helper could be off.